The wallet JSON adapters and nearby Kotlin helpers are noisy to read. They spell out standard-library calls with fully qualified names such as kotlin.collections.emptySet() and kotlin.Pair, and they carry other redundant forms. This noise hides what the code actually does. The wanted outcome is idiomatic Kotlin that behaves exactly as before, with every serialized JSON key left unchanged.

In WalletOrchestratorPurchaseResponseJsonAdapter, each adapter is built with moshi.adapter(type, kotlin.collections.emptySet(), propertyName). That covers the string adapter for id, the status adapter, and the nullable adapters for cardTransaction and tags. The full qualifier adds nothing, because emptySet is already visible without an import, so plain emptySet() resolves to the same function. The annotation set stays empty and the property names passed to Moshi do not change, so parsing and writing behave the same.

I keep this change cosmetic. I don't restructure the adapter or touch its options or its null handling; the comments about nullable adapters and key ordering still hold. The same cleanup belongs in the sibling adapters, such as WalletTagModelJsonAdapter, and in the kotlin.Pair return type of formatScaledCurrency. Any other fully qualified kotlin.collections calls in the project probably need a look too. Existing round-trip tests should still pass unchanged: a purchase response should decode and re-encode identically, and an explicit null for cardTransaction or tags should still be stored as null.